The About ISO Today page lists application details, but nothing covers how it reports the device's display size on a tablet; the tests only cover a phone-sized screen. Add coverage so an extra-large landscape device reports its size class as "Display Size: xlarge". The class-level comment should also lose its "Issue 10, job 4" tag.

The existing About test runs under the class-wide w411dp-h891dp qualifier. It opens the ABOUT_ISO_TODAY page and checks that the buildNumberText details contain a set of rows, such as the POST_NOTIFICATIONS permission line. Because every test runs on that phone-sized configuration, the screen-size part of the details is only ever produced for one kind of device. A regression in how larger screens are classified would pass unnoticed.

Rather than widening the existing test, I'll add a separate test and override the configuration with the xlarge-land qualifier on that method alone. The phone test keeps its setup, and the tablet case stands on its own. It starts through the intro with AppRunner, opens the same page, and asserts only that "Display Size: xlarge" appears. That keeps it from depending on the other rows, which could differ on a tablet. I'm also dropping the issue/job reference from the class comment, in line with the other test classes that are losing theirs.